The product category screen shows its top-level categories through a separate adapter, while the sub-category list right next to it uses the shared category adapter. The two lists should behave the same and share one adapter type, so there is less duplicate code to maintain. The screen must also publish the default index that the shared observer and callback dispatchers read from it, so that everything builds against one consistent name.

Right now SolrilinProductCategoryActivity keeps adapterListCategory as a SolrilinCategoryAdapter. It is built from categories and this, and it is handed to the CategorySelectAction Function2 callback. adapterListSubCategory is already a CategoryAdapter built the same way from subCategories and this. Both are constructed with a list and the activity, so I can retype the field and the local alias in the selection wiring to CategoryAdapter, construct it with the same arguments, and drop the SolrilinCategoryAdapter import. I still need to check that CategoryAdapter offers the same selection hook and item handling that the top-level list relied on. I also want to know whether anything else still uses SolrilinCategoryAdapter before deciding if it can go.

Separately, ActivityCallbackDispatcher, ActivityObserverAlt and TagObserver are moving from reading SolrilinProductCategoryActivity.DEFAULT_VALUE to reading DEFAULT_INDEX. They only read it into an unused local before invoking the callback. So I add a public static int DEFAULT_INDEX to the activity, matching what other activities are getting. Its value does not change behaviour, but the name has to exist or those classes will not compile. A test should confirm that the screen builds and that the top-level list renders the categories. It should also confirm that tapping a category still runs the same selection flow that loads sub-categories and products.